A SweDataRecordOverallInfos whose definition or one of its fields is unset (null) cannot be used safely. Comparing it with equals, putting it in a hash-based collection, or rendering it to XML throws a NullPointerException. Reading a record node that carries a definition attribute also fails when no definition object exists yet. An element read from a document without a definition attribute, or still partly built, should compare, hash and serialise without errors. It should also pick up a definition attribute when one is present, because partially filled records are normal while parsing and editing.

Right now every member of SweDataRecordOverallInfos is dereferenced unconditionally. In equals, definition.equals(...) and the swefield*.equals(...) calls all run on the receiver's own fields. In hashCode each field's hashCode() is added to the accumulator. When rendering, definition.getXml() is called to fill the attribute text of the opening tag. When reading, definition.set(...) is called whenever the node has a "definition" attribute. The parsing comment says the definition "stays cleared" when the attribute is absent, and that can mean null. Any of those paths then hits a NullPointerException.

The fix I want is null-tolerance at the points of use, not forcing every field to be non-null up front. For equals and hashCode, java.util.Objects.equals and Objects.hashCode are the natural choice. They treat two nulls as equal and give 0 for null. That keeps the existing additive hash scheme and makes the equals/hashCode contract hold with nulls. I keep the current shape of the method, a chain of && comparisons inside an if that returns true or false, so the only change is the comparison primitive.

For rendering, a null definition should produce an empty attribute string passed to openTag. What openTag does with an empty string still needs a look. Ideally it emits no attribute, or an empty one, rather than something malformed. The swefield* members go through composeXml. Whether composeXml already copes with null arguments I should check. I'm not touching it here.

For reading, if the attribute is present and definition is null, I create a new Definition before calling set. This assumes Definition has a usable no-arg constructor, which I should confirm. The alternative is to always initialise definition in the constructor. But other code may rely on null meaning "absent", so lazily creating it on demand is less invasive. When the attribute is absent, the existing behaviour of leaving definition untouched stays.

Tests should pin down several things. Two instances with all-null fields are equal and have equal hash codes. An instance with a null definition is not equal to one with a set definition, in both directions. hashCode does not throw on nulls. Rendering with a null definition produces the open and close tags without throwing. Parsing a node with a definition attribute into a fresh object fills definition, and parsing one without the attribute leaves it null. The equals-symmetry case is worth covering explicitly, since the old code could throw from one side and not the other.